The four reporting methods on TipsJsInterface (reportClickData, reportExporsureData, reportH5CardClick, reportH5CardExposure) turn the incoming JSON params into a map through a Gson method named k. That is not a method the public Gson API offers, so these bridge calls do not build against the library as published. H5 click and exposure reports from the tips page should be parsed into a map and reported again.

Each of the four JS bridge methods logs params, then calls new Gson().k(params, HashMap.class), casts the result to Map, adds control_id from entryId, and passes the map on when activityRef still holds an activity. The problem is the call to k. Gson has no public method by that name taking a string and a class. The name is unclear, and the code cannot compile or run against the real library. The other calls in the same path, like the String.valueOf for control_id and the package name lookup through TipsHelperSdk, use ordinary names. So the fix is to call the documented fromJson(String, Class) in all four places. It keeps the same HashMap.class target and the same cast, and changes nothing else. The other files in this change rename the same kind of calls the same way: registerTypeAdapter on the builder, get on JsonObject, fromJson on Gson. I am not adding a shared helper or a typed TypeToken here. That would change behaviour beyond the rename.

fromJson returns null for empty input, and put on a null map would then throw. I expect the existing try block to catch that, but I should check its catch clause. A test should call each of the four methods with a small JSON object. It should check that the reported map has the original keys plus control_id set to the entry id. It should also check that bad JSON does not throw out of the bridge method.